When someone sends a gift in a party room, the receiver's wallet never reflects it. The room only raises a separate coin counter by the gift's diamond value. The wallet's 收益 tab, its balance, and the received and sent gift logs stay empty unless a gift is recorded through the wallet's own bookkeeping. Gifts given in a room, whether bought with diamonds or taken from the backpack, should count as earnings in yuan at the same rate as other gifts: 10 diamonds earn 0.50 yuan. They should also appear in both sides' gift logs with the sender's nickname, gift name and count.

The room's gift endpoint, api/party/giveGiftToYou, currently adds to the receiver's sound_coin by the diamond value. A 玫瑰 adds 10, and one 爱心 from the backpack adds 52. The wallet reads elsewhere: the money string on the user and the records that WalletApi.giftGiven writes. The wallet tests pass only because they call WalletApi.giftGiven directly inside a synchronized block on the store, with a made-up price and gift name. So the path real users take is never exercised, and it never reaches the wallet at all.

The fix belongs in the room handler. It should hand each gift to the same wallet bookkeeping rather than keep a parallel counter. Earnings follow the wallet's rate. 10 diamonds become 50 fen. 520 diamonds (爱心 x10) become 26.00 yuan. One backpack 爱心 worth 52 diamonds becomes 260 fen. I'd rather route through WalletApi.giftGiven than copy its arithmetic into the room code, so the rate lives in one place. Whether sound_coin should keep being updated at all still needs a look at its other readers.

The backpack case is the edge to watch. The sender pays no diamonds, but the receiver should still earn the gift's value, and the sender's jewel balance must stay unchanged. The gift name and icon should come from the room's gift list, so the logs show 玫瑰 and 爱心 and not a placeholder. Money is a decimal string, so comparisons should use exact fen and avoid floating point.

The tests need to change with this. The room tests should stop reading sound_coin and instead convert money to fen with a small helper that uses BigDecimal and longValueExact. They should then assert +50 for a 玫瑰 and +260 for a backpack 爱心. The wallet tests should drive gifts through the real endpoint from another phone in room 1001, using a helper that posts giveGiftToYou with the sender's token and asserts code 1. Senders need real nicknames via ProfileTest.user and enough jewel: 520 for ten 爱心, 30 for three 玫瑰, 52 for one 爱心.

The tests should then pin down several things. The 收益 tab shows one 收礼收益 row of +26.00, the balance reads 26.00, and money holds exactly 26.00. The received tab reads "收到 小鹿 送的 玫瑰 x3" and the sent tab reads "送给 小鹿 爱心 x1". Together these prove that room gifts reach every wallet view at the correct rate.